The version checks in the toolbar helper are harder to read than they need to be. Several comparisons cast a ROM version to the type it already has before comparing it with a threshold. This makes a reader stop and wonder whether a narrowing or rounding conversion is happening. It obscures conditions that are already subtle, such as the strict greater-than-15.0 check on icon sizes. I want these comparisons to read plainly, with no change at all in which dimension resources are picked for any ROM version, device type or heading level.

In this helper, `romVersion` is read from `toolbar.getRomVersion()` in several places. In the navigation-to-title margin, the menu item size and the title text size code, it is held in a `float` local. It is then compared as `(float) romVersion >= 7.0F`. In the menu icon size code it is held in a `double` local and compared as `(double) romVersion > 15.0`. In both cases the cast targets the variable's own declared type, so it does nothing. It only adds noise and suggests a conversion that is not there.

That suggestion is the real cost. The icon size block carries a comment warning that its check is a strict "> 15.0", while `getMenuItemSize` uses ">= 16". A reader checking that comment then also has to work out whether the `(double)` cast changes anything. It does not, because the local is already a double. Dropping the cast leaves only the comparison that matters. The same holds for the `>= 7.0F` checks. Without the cast, it is obvious that a float is compared with a float literal.

I am only removing the casts. I am not changing how the locals are declared or how the thresholds are written. For example, I could declare the icon size local as `float` and compare it against `15.0F`. But that would change the type of the comparison, and the aim here is a pure cleanup with identical results. Widening a float to double is exact, so the double local already holds the same value the toolbar reports. Comparing it with `15.0` behaves as before. The float comparisons against `7.0F` are likewise the same, since no cast ever altered the operand. I am also leaving the threshold values themselves and the strict/non-strict mix alone. Whether those should be aligned is a separate question, and it would change which resources get picked.

The edge cases here are the boundary values. At exactly 7.0, the `>= 7.0F` branches still select the vos7_0 dimensions: the overseas navigation margin, the phone menu item height and both heading levels' title sizes. Just below 7.0, they fall through to the vos5_0/vos6_0 or rom13_5 resources as before. For icon sizes, 15.0 itself still takes the rom13_5 icons and anything above it takes rom16_0. Nothing in the pad branch or the non-overseas path depends on these casts, so those paths are untouched.

Other files are not part of this cleanup. The same redundant-cast pattern probably appears in other toolbar or widget helpers that read the ROM version. Those are worth a look so the style is consistent, with the same rule that only casts to the variable's own type get removed. Any cast that actually narrows, such as a double to a float, would change rounding and should stay unless examined separately.

A test should pin the resource choice at the boundaries rather than the code shape. That means checking the selected dimension ids or pixel sizes for ROM versions 6.9, 7.0 and 7.1 on the overseas phone path for margin, menu item size and both title heading levels. It should also cover 15.0 and a value just above it for the icon sizes, in both normal and landscape style. Running those before and after the change should produce the same results.